The group chat's video message row binder no longer fits the rest of the project. It imports its view binding from an old package and reaches views through `holder.viewBinding`, while sibling binders such as `CustomBinder` use `holder.binding`. It also calls logging and Glide through short, unclear names (`m_2`, `b_2.t(...).q(...).E0(...)`, `c_2`, `v3.j_2.a`) that nobody can read or maintain. It should use the shared binding package, the standard Glide and LogUtils APIs, and the screen-width helper the way the rest of the code calls it. Video thumbnails, avatars and send-status indicators must behave exactly as they do today.

`VideoBinder` renders a video message in the group chat. Based on `message.direction`, it shows either the "me" set (`ivAvatarMe`, `ivMessageMe`, `ivPlayMe`) or the "other" set. A direction that is neither SEND nor RECEIVE hides both sets. It then loads the avatar and a cover image. When `videoFirstFrameDownloadUrl` is empty, the cover is a frame pulled with `MediaMetadataRetriever` and pushed into the ImageView by Glide. Otherwise `GlideEngine` loads the URL. Finally, `sentStatus` drives `ivLoading` and `ivFail`. None of that logic needs to change. What is wrong is how the file names its dependencies.

The binding import points at `com.sytarex.phonelive.databinding`, but the other binders now take theirs from `app.binding`, as `CustomBinder` does with `ItemCustomMessageBinding`. Every view access goes through `holder.viewBinding`, where siblings use `holder.binding`. I still need to confirm that `ItemVideoMessageBinding` exists in `app.binding` with the same view ids. Logging goes through `m_2.k` and `m_2.i`, and the Glide calls are chains of single-letter methods. I read these as `with`, `load`, `transition`, `override`, `diskCacheStrategy` and `into`. `getScreenWidth(context)` is called as a plain function, but the helper is probably a `Context` extension now, so I'll call it as `context.getScreenWidth()` and check its signature.

I could wrap these calls in a local adapter so the unclear names stay in one place. That would only hide the problem. The readable APIs are already on the classpath, so I'll call them directly: `Glide.with(context).load(bitmap)`, `DrawableTransitionOptions.withCrossFade()` for the sent-side transition, `override(width, height)` for the received side, `DiskCacheStrategy.ALL` where the cache strategy was set, and `into(...)`. The loading spinner becomes `Glide.with(context).load(DrawableRes.loading).into(holder.binding.ivLoading)`. For logging, `LogUtils.e` fits the "文件不存在或无法读取" case because it reports a failure to read the file. `LogUtils.i` fits the two "本地发送" size traces.

I need to keep each branch's behaviour intact. The sent bitmap gets a cross-fade and no size override. The received bitmap gets an explicit size. For received messages with a first-frame URL, the width and height fall back to a quarter and a half of the screen width when they are 0. For local sends, the default 200 applies unless extendedData supplies a size, which is then divided by 5.45. The send branch also has a bare `getScreenWidth(context)` call whose result is unused. I'll convert it along with the others and not change what it does. The `try`/`catch (e: Throwable)` around the bind stays as it is.

The same rename touches other binders. `CustomBinder`'s view ids move to new names, and the binding classes for screens like the word chat room arrive in `app.binding`. Anything else still importing from the old `databinding` package or using `viewBinding` needs a look so the module builds consistently.

Tests should pin the visible behaviour. For SEND, only the "me" views are visible. For RECEIVE, only the "other" views are visible. For any other direction, all six are gone. SENDING shows `ivLoading` and hides `ivFail`. SUCCESS hides both. FAILED shows only `ivFail`. For a local send whose extendedData gives 1090 by 1635, the thumbnail is requested at 200 by 300. A received message with zero first-frame dimensions should fall back to the screen-width fractions. A missing local file should log an error and not crash the bind.